The Robolectric journey tests label their Javadoc with codes like J27, J28, J29, J30 (and J35–J37 in the address tests). Those codes point at a numbering that lives nowhere in the test sources, so a reader of CartJobsTest or AddressJobsTest cannot tell what "J28 (tab)" or "J29 entry" means without outside context. The comments should describe each journey in words: the cart as a tab and as its own screen, placing an order through settlement, and picking the salesman. The goal is for each test to explain itself.

Right now the class comment on CartJobsTest opens with "J27/J28 … J29 … J30" and then describes each one in a parenthesis. Each test method's Javadoc starts the same way, with "J27 (tab):", "J28:", "J29:" or "J30:", before the real description. Most of the codes add nothing the prose after them doesn't already say. They only mean something to whoever kept the numbered list of jobs, and that list isn't referenced anywhere a reader of this class could follow. AddressJobsTest does the same with J35, J36 and J37, and it probably wants the same treatment. The other journey test classes likely use this scheme too and still need a look.

The fix is to drop the codes and keep the prose, rewording only where the code carried meaning. Most of the comments just lose the prefix and get their first word capitalised: "Edit mode ends with its screen…", "An empty cart, 全选 on it…", "下单 from the tab…", "PersonActivity lists the salesmen…", "With no salesman at all…". Two kinds of comment need more than that.

First, the "(tab)" qualifier told the reader that a test ran against the 购物车 tab and not ShopCarActivity. cartTabChecksRowsAndTotals and cartTabEditsCountsAndDeletes both run on the tab, so I turn that qualifier into "On the tab:" to keep the difference. Second, cartScreenFromMainButtonDeletesAndOrders says "J27/J28 as ShopCarActivity" and ends with "下单 (J29 entry)". I reword these to "The cart as ShopCarActivity from the main cart button" and "下单 opens SettlementActivity". That states the outcome the code stood for.

I could have kept the codes and added a legend in the class comment. That would leave one more thing to keep in sync with an outside list. The descriptions already name the screens (ShopCarActivity, SettlementActivity, PersonActivity) and the actions, and that is enough. The class-level comment keeps its fixture facts unchanged: buyer1's cart holds R1001 ×2 at 3900/吨 and 2.35 t each, and R1003 ×3 at 4600/吨 and 1.5 t. Only the opening sentence is rewritten, in plain terms: the cart as the 购物车 tab and as ShopCarActivity, 下单 through SettlementActivity to an order, and picking the salesman in PersonActivity.

Some care is needed so the reworded text doesn't promise anything the tests don't check. For example, "the list reloads on result 88" in the address tests is a real assertion and stays. I only change wording, never method names, assertions or setup, so behaviour is untouched. The AddressJobsTest edits follow the same pattern. "J35: in pick mode…" becomes "In pick mode…", and the class comment lists the list, adding one and editing one without numbers.

There is no new behaviour to test, since only comments change. The check is that the classes still compile, which matters because a stray "*/" or an unbalanced Javadoc could break that, and that the suites pass exactly as before. A final grep for a "J" followed by digits across the test sources will show whether any label is left over.